The theme config model only covers the older colour settings. The server's theme now also sends a main colour, menu border and background colours (including one for the overview menu), text and gradient start/end colours for the point box and the section box, and a list of section images. The app currently has no way to read these, so screens such as the learning path detail cannot be styled with them. The colour fields are also nullable, which forces null handling at every use. All these values should be available, and they must survive being passed between screens.

Right now `BaseThemeConfig.Config` declares its thirteen colour strings as `String? = null`, from `background_color` through `pass_inner_path_color`. It also has three path heights, three nullable point-image strings and `element_image_list`. The parcel constructor reads fourteen strings, three ints, three strings and a string list, in that order. The writer ends with the three image strings and `writeStringList(element_image_list)`. The theme data the UI now needs is missing: the main colour, the menu colours, the point-box and section-box text and gradient colours, and the section images. `SchedulePathDetailViewHolder` already wants `mConfig.point_box_text_color` and `point_box_background_start_color`, and it passes the latter straight to `Color.parseColor`.

I'll add ten new `String = ""` colour fields and a `section_image_list: ArrayList<String>` after `element_image_list`. At the same time I'll make the existing colour fields non-null with an empty-string default. That lets the view holders call extension helpers like `tvName.setTextColorExt(mConfig.text_color)` without null checks everywhere. I'll keep `background_image` and the three point images nullable, because they are image references rather than colours and callers probably treat a missing one differently. In the parcel constructor, every colour read becomes `readString() ?: ""` so a null coming back from the parcel doesn't break the non-null type. The nullable image fields stay plain `readString()`.

Parcel order is the main risk. New values go strictly after `element_image_list` on both sides. The constructor reads the list, then ten strings, then another list. The writer writes the list, then the same ten colours, then `section_image_list`. I'll write the ten colours as a `listOf(...).forEach { writeString(it) }` so the order sits in one place and is easy to compare with the reads. I still need to check that the earlier write calls, which I'm not changing, match the existing read order field for field. A shift anywhere would quietly put colours into the wrong fields.

Edge cases matter here. Non-null typing does not make an empty string a valid colour, and `Color.parseColor("")` throws. Every caller that parses these values, starting with the point-box gradient code, needs a look to make sure a missing colour is handled. The JSON deserializer also needs checking. If it builds the object without going through the Kotlin constructor, absent keys could still come through as null despite the non-null declaration. Outside this file, `ForgotPassword` gains a `status` field, and the path detail holder moves to receiver-style extensions and renamed `messageChoiceNoShowNumber` parameters. Those are parallel edits; I'll make sure they compile against the new types.

A test should build a `Config` with distinct values in every field, including both lists and the three ints. It should write the config to a `Parcel`, reset the position, read it back through `CREATOR`, and assert data-class equality. That check catches any read/write order mismatch. A second case should round-trip a default `Config` and confirm the colours come back as "" and the lists as empty rather than null.